The order screens have two layout promises that no test checks. One is on the bill address step: the "same address" checkbox should sit directly under its label. The other is on the order summary: tapping the note row should open the note inputs in the row's place, not below it. This happens on both the cart checkout and the approved-offer flow from the orders list. Today the tests only click through these steps, so a layout regression in either spot would pass unnoticed. I want the screen tests to catch it when either arrangement breaks.

Right now `theSalesAgreementMustBeAccepted` finds the bill address checkbox by id and clicks it. It opens the note row and checks that the note title becomes shown. It never looks at where anything sits on screen. A checkbox floating away from its label, or note inputs pushing in under the row instead of replacing it, would still pass. The orders flow's `toPaymentTypes` does the same with its own checkbox id.

I add two helpers to `ConciergeScreenTest` because both test classes need them. The first, `screenTop`, waits until the view is laid out and reads its on-screen top through `getLocationOnScreen`. The wait matters: positions read before layout are meaningless, and the note inputs only appear after the click. The second, `rightUnder`, finds the label text with the existing `textOn` lookup. It then checks that the label's top plus its height equals the checkbox's top. That is a strict "directly under" rule. A margin or other spacing between the two would fail it, so the layout has to stack them flush, probably in a vertical container. I prefer comparing screen positions over checking the parent or sibling order in the view tree, because the order in the tree says nothing about where things land on screen.

For the label to be findable, the test sets `Customization.basket_address_addresssame` to a known string, "Fatura adresi aynı". This is the same way it already sets `sales_aggrement_error`. `textOn` is non-null asserted, so if the label is missing the test throws instead of quietly passing. For the note, I keep a reference to `frPricedProductOrderCompleteRlAddNoteRoot`, click it, and assert that its `screenTop` equals that of `frPricedProductOrderCompleteLlAddNoteInputRoot`. That pins "in its place" as sharing the same top. Whether the row itself stays visible or hides is left open.

I also update the class doc comment to name both layout expectations. In the orders flow, `toPaymentTypes` gets the same checkbox-under-label assertion, and its doc comment is updated to match. If the layouts don't already satisfy these rules, the screen XML probably needs a look too.